The debug log line for a finished local media deletion is built through a string-joining helper in a package that is being dropped. The deletion consumer should build that same log message through the project's text utilities, so it no longer depends on the old package.

Today, when a kind 1 snapshot applies a finished local deletion, MediaSnapshotConsumer logs to AppLog under the "MediaDeletionTask" tag. It starts the message with StringJoins.join(deletionId, "local_finished,id=", ",candidates="), which probably returns a StringBuilder holding the prefix, the id and the suffix. It then appends the counts for candidates, deleted, missing and failed. The class is being moved off the strings package, and text.StringUtils offers wrapLong, which takes the same arguments and also returns something that supports append.

I will change only the import and that single call. The chained appends and the AppLog call stay as they are. The simpler path is a direct swap, since the replacement matches the call shape. I still need to check that wrapLong puts the id between the prefix and suffix in the same order as join, and that its parameter type fits deletionId, so the log text is unchanged. A test should pin the exact message "local_finished,id=<id>,candidates=<n>,deleted=…,missing=…,failed=…" for a known result.